The sports module no longer compiles. The today and week record helpers, the calorie tracker and the record screen still call the database and the housework entity by names the database layer does not use, so nothing that reads or saves exercise data can be built. Those screens and helpers should work against the database as it is now. On a day with no saved housework, the app should show a zero-time, zero-calorie entry instead of failing, just as it already does for the other sports.

Right now `getTodayRecords` and `getWeekRecords` get the database through `SportsAppDatabase.getInstance()` and import `HouseWork`. Other callers use `getInstance()` or `INSTANCE` and read DAOs as properties, such as `db.runningDao`. The database layer probably exposes `getDatabase()` and DAO accessor functions instead, and the housework entity is `HousWork`, which is what `HousWorkDao` queries against. The references don't resolve, so the build fails. I want to point the callers at the existing names, not rename the entity or add a `getInstance()` alias. The odd spelling is unclear, but `HousWork` sits in the DAO's query and signatures, so renaming it would spread into the schema. An alias would leave two ways into the database.

There is a runtime trap alongside this. `HousWorkDao.findByDate` is declared to return a non-null `HousWork`. Every caller still writes `?: HouseWork(date, 0, 0.0)` to handle a day with no row, and with a non-null return type that fallback does nothing. When a day has no housework row, Room would hand back null through a non-null type, and the caller would probably crash. So I will make that return type nullable. I also need to look at the other DAOs' `findByDate` signatures, since the running, yoga and other fallbacks rely on the same nullability.

Beyond this file, the tracker's `onCreate` and save path, the record activity and the sports fragment all need the same renames. The save path should also stop early if no sport type was ever set. A test should use an empty database and check two things. `getTodayRecords` should return a zero housework record dated with today's `yyyy-MM-dd` string. `getWeekRecords` should put a single zero housework entry in its housework list when there are no rows.